The BuyJobsTest helper that finds the new card's number, expiry and CVC fields on the payment checkout screen depends on those inputs sitting directly beside the "return to new card" view. When the card inputs are wrapped or nested differently, it finds the wrong fields or none at all, and the purchase tests fail. The helper should keep finding the three fields in their order however the card input section is arranged.

Right now cardInputs finds returnToNewCardTV, takes its parent as a ViewGroup, and keeps only the direct children that are FenradexInputLayout. It then reads editText from each and takes the first three as number, expiry and CVC. This only works while the inputs are siblings of that text view. If any input is nested one level deeper, for example in a row holding expiry and CVC, it is skipped and fields[1] or fields[2] throws. The anchor is also odd, since the lookup is about the card inputs, not the return link.

I'll anchor on the cardInputGroup view instead and walk it recursively. Any FenradexInputLayout found is collected and not descended into, ViewGroups are searched depth-first, and other views add nothing. Depth-first child order keeps the number, expiry, CVC order as long as the layout declares them in that order, which still needs a check. I need to confirm that cardInputGroup exists and is a container holding all three. The existing purchase tests that type into these fields are the check.